On the offer letter task view, the trigger date sometimes shows as blank. This happens when the header data contains a "Trigger Date with time zone" entry whose value is empty. That empty value overwrites the formatted trigger date that was already set. The formatted date should stay visible in that case.

Right now the override checks `headerData.containsKey("Trigger Date with time zone")`. containsKey returns true even when the value is empty. So `setTriggerDate` gets called with `getHeaderValue` of an empty string, and the formatted trigger date set earlier is replaced with nothing. The existing comment even describes this behaviour. I want the override to apply only when the time-zone value actually has content. I'll test the value with `StringUtils.isEmptyAfterTrim(headerData.get(...))`. A null from a missing key and a whitespace-only value both then count as absent, so this check also covers the missing-key case that containsKey handled.

The "Due Date with time zone" branch just below uses the same containsKey pattern and probably has the same flaw. For now I'm leaving it alone to keep this fix narrow. It still needs a look.

Tests should cover four cases for the trigger date:
- Key missing: the formatted date is kept.
- Value empty: the formatted date is kept.
- Value whitespace-only: the formatted date is kept.
- Value non-empty: the time-zone value replaces the formatted date.